The connector's download path builds its progress-reporting OkHttp client through the general HTTP client factory. That couples an HTTP utility to progress tracking. Progress-client construction should come from the progress utilities, and downloads should keep reporting progress and keep their longer read timeout.

Right now the download method in Camera511Connector wraps the listener in a ProgressForwarder. It then asks HttpClientFactory.createProgressClient to derive a client from getHttpClient(), and sets a 60-second read timeout on that per-download client. The comment says the timeout applies only to that client, built from the cloned one. The progress-wrapping responsibility belongs with the progress package, so I'm switching this call site to ProgressClientFactory.withProgress with the same two arguments. The import moves from the http package to the progress package.

The key thing to preserve is that the new factory still returns a fresh client and does not mutate the shared one. Otherwise setReadTimeout would leak the 60-second timeout into every other request. I still need to check withProgress for that. Other callers of createProgressClient probably need the same update. A test should confirm progress callbacks still fire during a download and that the shared client's read timeout is unchanged afterward.